commitStockCountOrder always reports success, even when saving the stock count records fails, so callers cannot tell that nothing was stored. It should return false on failure, and still return true for a null or empty order. The saveModelInfo comment also describes its error handling wrongly.

In commitStockCountOrder, the catch block rolls back the transaction when there is one and logs the exception. It never changes result, so the method still returns success after a failed save. The fix is to set result to false in that catch, next to the rollback and before logging, and keep the finally that closes the session. I could rethrow instead, but the method returns a boolean and declares no exception, so callers probably already branch on the return value. The early return for a null order or one with no items stays true. I'll rewrite the javadoc to say all of this. Callers that ignore the return value are still worth a look.

The saveModelInfo javadoc says every step's errors are only logged. Yet the method declares DataSourceException, and the later two steps throw. I'll make the comment say that only the first step's errors are logged and the other two throw, so an earlier step stays committed when a later one fails.

A test should force a failure while saving and check that commitStockCountOrder returns false and the transaction is rolled back. It should also check that a normal save returns true, and that a null order and an order with no items both return true.